The grade-up dialog trigger no longer lines up with the home-dialog contract and the account API accessors that the other home dialogs and grade logic now use, so it fails to build and drops out of the home dialog sequence. Bring it back into line without changing its behaviour.

Right now GradeUpDialogTrigger overrides showIfNeeded, calls MainApiService.getAccountApi().getUpgradeStatus() on Dispatchers.IO, and logs failures with L.d. The other IHomeDialog implementations, such as MarketingDialogTrigger and AppUpgradeDialogTrigger, override shouldShow. The surrounding grade code uses MainApiService.accountApi and L.logInfo. This trigger is the one left behind. Its override no longer matches the interface, so it will not compile, and the HomeDialogTrigger loop probably cannot call it. The smallest fix is to rename the override and switch to the property accessor and logInfo. I'm not adding an adapter or a second method, because every other trigger already follows the new names.

The logic should stay exactly as it is. Guests return false, a gradeId of -1 returns false, and a failed upgrade-status request is caught, logged and turned into null, which returns false. That catch matters. HomeDialogTrigger's exception handler ends the loop on any failure, so letting the error through would skip the later dialogs. Tests should pin three cases: not logged in gives false, grade -1 gives false without a network call, and an API exception gives false without throwing. Other callers of the old names probably still need a look.